Opening a product from a web deep link whose query has a "utm_" parameter without an "=" (for example "utm_flag") crashes the product detail screen. Such malformed parameters should be ignored, while well-formed utm_ pairs are still recorded as tracking properties.

When the bundle carries a "webDeepLink", the code parses it with Uri.parse, takes the query, and splits it on "&". For each piece that contains "utm_", it splits on "=" and puts queryParts[0] and queryParts[1] into params. The comment above the loop even says each utm_ pair must contain '='. Nothing enforces that, so a piece like "utm_flag" yields a one-element array, and reading index 1 throws an ArrayIndexOutOfBoundsException.

I could rewrite the loop around Uri's query-parameter accessors, but that changes decoding and how duplicate keys behave for every link. The smallest fix is to also require "=" in the piece before splitting. Pieces without it are skipped, and well-formed pairs behave as before. I'll update the comment to say that a utm_ parameter without '=' is skipped. A test should use a link like "utm_source=fb&utm_flag&id=3" and check three things: no exception, utm_source=fb is recorded, and neither utm_flag nor id is added. A piece such as "utm_source=" with an empty value still needs a separate look.